The catalogue's guided screens get their presenters when they are attached, but the screen listing the products recommended to the user gets none. That screen is reached through the navigation's recommendations entry and the profile's recommendations row. Since nothing hands it a presenter, it cannot load the recommendations or track anything, and the user's accept or reject choices go nowhere. It should get a working presenter like the product finder, the application worlds and the favourites already do. It should load the recommendations for the stored customer and remember whether the coachmark has already been shown.

Right now the catalogue injector is built from the remote client, the tracking service and the product service. When a fragment attaches, it checks the fragment's type and gives a presenter to the product finder, the application worlds list, a single application world and the favourites. The recommendations fragment calls its presenter in onStart, onStop and onDestroy, and it expects the presenter to be set before it is attached. Nothing sets it, so the screen breaks on its first start. The class comment also lists only the four screens it currently serves.

The fix fits as one more branch in the same instanceof chain. I build a RecommendationPresenter with the fragment as its view, a RecommendationServiceImpl over the shared remote client, the tracking service and an IconBitmapLoader. The presenter also needs to know which customer the recommendations are for, and it needs a place to keep the coachmark's seen flag. Both live in the app's PreferencesStore, so I pass preferences in both of those slots instead of creating a separate store. The injector currently has no preferences, so its constructor gets a fourth parameter and a matching field. The registration in ShopApplication has to pass the preferences it already gives the other injectors. I could look up preferences from the activity or the application at attach time instead, but every other injector receives its dependencies at construction, so constructor injection matches the rest of the composition root. The dashboard's recommendation group is a different fragment, and the shell injector takes care of it, so this injector does not touch it.

The service is created new for each attach, in the same way the favourites branch creates its repository. The fragment reloads on every start, so holding on to an old service instance would not help. I also update the class comment to name the recommendations screen.

A test should attach a RecommendationsFragment through the callbacks and check that it now has a presenter, and that starting it does not crash. Another test should check that the other four screens still get the same presenters as before. It would also help to confirm the coachmark flag reads from and writes to the preferences that were passed in. A full round trip would be best: after it has been shown once, a second visit should not show it again.